The sort-order comparator works, but it is hard to read and maintain. Its equality, comparison and substring checks go through helper classes whose names say nothing useful, and one of them is named as if it handled exceptions. Several sort keys sit on types and fields with generic names. A reader cannot tell that kinds 14 and 15 sort by SDK version, or that kind 12 ranks by protection level. I want the comparator to read plainly, with the standard runtime helpers and descriptive type and field names, while every kind keeps exactly its current ordering.

The comparator switches on a kind. Kind 2 puts higher `p` first on `o72` nodes and breaks ties with `hashCode`. Kind 19 is its ascending twin. Kind 20 puts the most recently modified file first and kind 21 the longest string first. Kind 16 puts the larger `Size` area first by negating it. Kind 23 ranks GPU directory names: an exact "gpufreq" first, then kgsl, gpu, mali, then everything else. Kinds 28 and default sort by ascending Integer map key. The logic is fine. The trouble is that it calls `a32.l`, `a32.p`, `yc4.r0` and `ExceptionHandlerUtils.compare`, and none of those names says what it does. The last name actively misleads, since the helper is a null-aware comparison.

I plan to call the Kotlin runtime directly instead of renaming those helpers. Equality becomes `Intrinsics.areEqual`, and primitive comparison becomes `Intrinsics.compare`. Comparable values go through `ComparisonsKt.compareValues`, and the case-sensitive substring test uses `StringsKt.contains` with `ignoreCase` false, matching the `false` argument passed today. Other classes are moving the same way: `SplashExit` and `BatterySummary` switch to `Intrinsics.areEqual`, and `GroupItem` uses `CollectionsKt.throwIndexOverflow`. Renaming the local helpers would leave a second vocabulary for the same operations. The Kotlin runtime is probably already on the classpath because of the coroutine code, but I still need to confirm that.

What I have to get right is that each replacement behaves the same as the call it replaces. My reading is that `a32.l` does null-safe equals, `a32.p` does an int compare, and `ExceptionHandlerUtils.compare` does a null-aware Comparable compare. Before swapping them I will check each helper's body rather than trust the names. A few details matter. `compareValues` sorts null before non-null, which affects the Map.Entry keys in kind 28 and default if a key is ever null. Kind 20 compares `long` values and kind 16 compares boxed Integer areas; both must still go through a Comparable-based compare, not be narrowed to int. Kind 17 only tests whether the result is negative, so the magnitude returned does not matter there.

Alongside the helper swap, I am giving the sort-key types meaningful names. `so3.c` becomes `protectionLevel`. `NamedItem` becomes `AppEntry`. `PriorityItem.priority` and `RankedItem.rank` become `version` on `MinSdkEntry` and `TargetSdkEntry`, which is what kinds 14 and 15 sort by, highest first. These renames touch the declarations and every producer of those objects, so I need to search the project for each old name. Kind 12 has a redundant double `isEmpty` check in its rank expression. I am leaving it alone here so that the change stays behaviour-neutral.

The import block gains `ComparisonsKt`, `Intrinsics` and `StringsKt`. Once nothing refers to `a32`, `yc4` or `ExceptionHandlerUtils`, I will look at whether those helpers still have other callers before deciding what to do with them.

Tests should pin the ordering of each kind, not the helpers. Kind 2 should put higher `p` first and fall back to `hashCode` on ties, and kind 19 should do the reverse. For kind 16, 1920x1080 should sort ahead of 1280x720. Kinds 20 and 21 should sort newest and longest first. For kind 23, "gpufreq" should come before a kgsl name, then gpu and mali names, then others, and a name containing both "kgsl" and "gpu" should rank as kgsl. Kinds 14 and 15 should sort in descending version. Kind 28 and a kind above 28 should produce the same ascending key order. Kind 12 should keep its bold, normal, empty ranking.